The selected season id can now be null, and TrainingRepository does not handle that: creating, updating or converting a training only treats an empty id as missing. Calls made with no season selected should fail early, with the same "Selected season id is empty" message, before any network request. Separately, fetching a single training should return a non-null Training to callers, as category fetching already does.

Today TrainingRepository reads stateDataSource.getSelectedSeasonId() in three places: create, update, and the method that converts and saves a training locally. Each one guards with check(seasonId.isNotEmpty()). That guard assumes a non-null String. The selected season id is probably now nullable, since ProfileRepository compares against it without any non-null assumption. If so, the current guard does not compile, or it lets a null id slip through. I'll switch all three to check(!seasonId.isNullOrEmpty()). That keeps the message and the IllegalStateException, and it still fires before any remote call. Kotlin's contract on isNullOrEmpty smart-casts seasonId to non-null afterwards, so the remote.createTraining and updateTraining calls can keep taking a String. An explicit null check plus an empty check would also work, but it is noisier and buys nothing.

I'll also tighten the training getter's return type from Training? to Training. This matches the CategoryRepository change, where getCategory and getMainCategory no longer return nullable. Both the forced and cached branches still need a look, to confirm that neither can yield null. The data source interface and its callers must drop their null handling. Tests should check that a null id and an empty id each throw before remote is touched, and that the getter returns a Training.